When a list row's avatar view is reused for another contact, it can end up showing the wrong avatar. If an older background load finishes after the view has been asked for a different avatar, even one that was already loaded, the stale picture overwrites it. The row should always show the avatar requested last.

Today loadImageInto sets the default image, starts an AvatarLoadTask and hands it the ImageView. In onPostExecute the task sets its bitmap whenever the result is non-null. Nothing ties the view to the request that is currently wanted. Suppose a recycled row first asks for contact A, then asks for contact B, and B is served at once because it is already loaded. When A's task completes later, it still paints A over B. Cancelling the earlier task is not reliable, because it may already be running. So I'll record the current task on the view with setTag under an id resource, R.id.avatar_load_task, which probably has to be added to the ids. Each loadImageInto call clears the tag first, so a request answered synchronously also supersedes older tasks. A new task sets the tag to itself before executing. onPostExecute then applies its bitmap only if the view's tag is still identical to this task. A null result keeps the current behaviour and leaves the default image in place.

A test should load one avatar into a view and then immediately load another avatar that is already available into the same view. It should wait for the first load's callback, idle the main looper, and assert that the view shows the second avatar's colour.